The file holding the chiffrage line detail sheet is too big and needs splitting into smaller files, the way other large screens are being split. Its small formatting helpers (coefficient, percentage, money, number) and its layout pieces (section block, label/value row, tag) are private, so no sibling file can use them. The wanted outcome is that code in other files of the module can reuse these helpers as they are, with exactly the same output and look, rather than copying them.

Right now `fmtCoef`, `fmtPct`, `fmtMoney` and `fmtNum` are private top-level functions. Each returns an em dash for null. Otherwise they format in the French locale: three decimals for coefficients, one decimal plus " %" for percentages, euros through `docFmtMoney`, and for numbers either the whole value or two decimals. `Block`, `DetailRow` and `Tag` are private composables. `Block` upper-cases its title in `KrmTheme.labelFont` with 6.dp spacing, and `DetailRow` is a full-width row with 2.dp vertical padding and optional bold or tint. Because they are private, any composable moved out of this file loses access to them, and that blocks the split.

The smallest fix is to widen them from private to internal. That lets sibling files in the module reach them without making them part of any wider API, and nothing in their bodies changes. I could instead move them into a shared helpers file, but that is more churn than this step needs, and keeping them here keeps their documentation next to the sheet that first used them. Making them public would expose names like `Block` and `Tag` far beyond where they make sense.

Widening visibility carries a risk I still have to check. Short names like `Tag`, `Block`, `DetailRow` and `fmtMoney` may already exist as internal or public declarations in the same package, and that would cause redeclaration or ambiguous-call errors once these are no longer file-private. An icon import such as `Icons.Filled.Block` is a property, not a function, so it should not clash, but any same-package `fmtMoney(Double?)` would. The callers I am about to move probably need no import changes if they stay in this package.

Tests can now call the formatters directly. They should check that 1.25 gives "1,250", 12.34 gives "12,3 %", 8.0 gives "8" and 7.5 gives "7,50", and that null gives the em dash for every formatter. Those cases guard against accidental changes while the file is split.